Several fields on the tracker have names that say nothing about what they hold, and some are plainly misleading. The clearest case is signalStrengthDbm, which holds the previous CDMA bearing index rather than a signal level. gsmMnc holds the RNC part of a long cell id. Others are gsmSpareO/gsmSpareP, ipSuffix (which holds the voice type from the signal-strength text), and lteTemp1–3. Anyone reading the listener or the tracker is misled, and comments have to explain the trap. Rename these fields so each name says what it holds. Behaviour and output stay unchanged.

Right now the phone state listener writes into tracker fields whose names don't fit their contents. In the GSM location decoding, the second component is stored in gsmCellIdAlt. Its low 16 bits go to gsmCid, and the bits above go to gsmMnc, but the debug log already labels that value "RNC". Once readNetworkInfo has run, the previous LAC is saved in gsmSpareO. The previous CID is saved in gsmSpareP. In the CDMA path the previous bearing index sits in signalStrengthDbm. Two long comments exist only to warn that this field is not a signal level and that its assignment must stay below the sector comparison. The LTE cell-info path puts dBm, ASU and level in lteTemp1, lteTemp2 and lteTemp3. Field 13 (or 14) of the signal-strength string goes into ipSuffix, yet the error log prints it as "Voice Type".

The cause is names that stopped matching their use, or never matched it. None of this is a logic bug. The cost is in reading: the bearingSide computation looks like it subtracts a dBm value from an index. The gsmMnc name also invites confusion with the real tracker.mnc used in requestMmapLocation.

I'm choosing plain renames over restructuring. For example, I could move the bearing-index bookkeeping into a small helper, or derive RNC and CID on demand from the long CID. That would change more code than the problem needs, and it risks shifting the ordering the sector comparison relies on. So the new names are gsmRnc, gsmLongCid, lastGsmLac, lastGsmCid, lastBearingIndex, voiceType, lteCellDbm, lteAsuLevel and lteLevel. Each one matches what the logs and comments already claim. The two bearing comments shrink to one-liners, because lastBearingIndex already says it holds the prior value and is updated further down.

Ordering is the edge case to watch. lastBearingIndex must still be assigned after bearingSide is computed, or the difference becomes zero. The same goes for lastGsmLac, which is assigned after the comparison that decides whether readNetworkInfo runs. I keep every statement where it is and change only identifiers. The masking and shift of the long CID stay the same, as does the rule for fields longer than 8 characters in the signal string. lteSpareV stays as it is, since I'm not sure what that extra number means.

The declarations in the tracker class have to change to match. So do the tracker's own uses of gsmMnc in the status line and the log rows, which become gsmRnc. While I'm there, I also want to rename ipExtra to externalIp and mmapPending to airplaneMode. For mmapPending, I need to check that every use really reflects airplane mode before committing to that name. Other places that touch these fields probably exist, such as the external IP task that fills in the address. I'll search the whole project for each old name rather than trust the compiler alone, because string-based access or tests could refer to them too.

For tests, the rules test currently asserts on tracker.ipSuffix. It should switch to voiceType and keep its expected values: "", "cdma" and "gsm|lte". It should also keep lteSpareV at Integer.MAX_VALUE when field 13 is too long. Those assertions pin down that only the name changed. It would help to also check that the GSM status line still shows the high 16 bits between LAC and CID. Another useful check is that a CDMA sector change still yields the same bearingSide once signalStrengthDbm no longer carries the bearing index.